The flight code builds the same inline callback lambdas over and over: the guided-control enable call in the mission flight, and the telemetry-batch upload that must never let a network error kill a loop. Each copy is written out by hand, so they can drift apart. Each behaviour should be defined once and reused everywhere, without changing what happens in flight.

Right now, before guidance starts, flyMission2 calls FlightEngine.adapterCall with an inline lambda that forwards the completion to droneAdapter.enableGuidedControl. Every fifth tick it also flushes the telemetry queue with a lambda that wraps api.postTelemetry(runId, batch) in runCatching and falls back to false. That exact upload lambda also appears twice in telemetryLoop, once for the periodic flush and once for the final flush. The comments in both loops rely on the same rule: a thrown post counts as a failed upload, and the loop keeps running. I want that rule to live in one named object instead of being copied by hand.

So the upload becomes a single TelemetryBatchPoster(api, runId) that is reused in every flush site. The guided-control call becomes an EnableGuidedControlAction(droneAdapter) that is passed to adapterCall. For that to compile, adapterCall and flush probably need to accept these types, which I still need to check. Other adapter calls in FlightEngine, such as takeOff, land and some of the camera commands, move the same way. A test should confirm that a throwing postTelemetry makes flush report a failure, not crash. It should also confirm that a rejected enableGuidedControl still leads to the "Guided control rejected" message and finish.